In the saved-documents screen, the file-loading routine uses misleading local names. The result of base64-decoding each file is called "encoded", and the elapsed-time value is just "output". Rename them so the code says what it does and future readers aren't misled. Behaviour must stay the same.

The loading loop reads each file into bytes with FileIOUtils.readFile2BytesByMap. It passes them through EncodeUtils.base64Decode and stores the result in a local named `encoded`. The Runnable posted with runOnUiThread then adds that value to bytesArrayList. The name says the opposite of what the call does. Anyone touching this code could think the list holds still-encoded data and decode it a second time. After the loop, the timing value is stored in `output`, which says nothing about it being elapsed milliseconds.

I'll rename them `decoded` and `elapsedMillis`. Both are locals, and `decoded` is final because the anonymous Runnable captures it, so the rename only touches this method. The log message text, the division by 1000000L, the decode call and the list contents all stay as they are. No other code should change. A test would only need to confirm that bytesArrayList still gets the same decoded bytes for each file, in step with imagesArrayListPaths.